Architect villagers offer blueprint trades that ask for more than 64 emeralds in a single slot when a blueprint's cost is above 64. A player cannot put that many emeralds in one slot, so those trades cannot be completed. Such trades should cost one full stack of 64 emeralds instead, matching what the trade refresher does.

When `ArchitectTradeHandler` builds a blueprint trade, it uses the `emeraldStackSize` input for costs up to 64. For anything higher, it builds a separate `ItemStack` of emeralds sized to the raw `cost`. That gives a stack larger than 64, which a player cannot supply in one trade slot, so the offer sits there unusable. The comment says costs above 64 use a single emerald stack of the full cost. The fix is to build `bigInput` from `emeraldStackSize` instead of `cost`, so the initial trades match the refresher's behaviour. I'm relying on `emeraldStackSize` already being clamped to 64, which is probably how it is computed above, but I'll confirm that and also check that the refresher really uses the same rule.

After this, both branches make the same recipe. I could merge them, but I'll keep the structure so the change stays small and the capping is easy to see. A test should give a blueprint cost above 64 and check that the trade asks for exactly 64 emeralds. It should also check that a cost of exactly 64 or less still uses that cost.